Several test comments in the Android test suite start with "job N:" labels, numbered 1 through 7 across different test classes. The numbering means nothing to a reader of the code. The tests should keep their plain descriptions of what each one checks, with the stray labels gone.

In this test class, three comments above the tests begin with "job 5:", "job 6:" and "job 7:". Those comments sit over manifestApplicationIsVivoApplication, sdkInitStartsUnionSdkAndPush and missedOrdersAreReportedCompleteInOrder. The other test classes use the same numbering: jobs 1 to 3 in AndroidUpdaterTest and job 4 in PermissionManagerTest. The numbers probably tracked some outside ordering. In the code they point at nothing, and they will drift as tests are added or moved. The rest of each comment already states what the test pins down, such as the union SDK getting the app id, the privacy flag and the order handler, or missed orders being reported complete in order.

I'm going to strip just the "job N:" prefix and keep the wording after it. I won't renumber the labels or move them into test names. Renumbering keeps the drift problem, and renaming the tests is churn nobody asked for. This only touches comments, so no behaviour or assertions change. I'll fix every affected file together so that no stray numbering is left behind.